The trip reimbursement bill plugin, like several mobile plugins around it, is full of explicit casts that add nothing. Examples are casting `get(i)` on a `DynamicObjectCollection` to `DynamicObject`, casting `getDynamicObjectCollection(...)` to `DynamicObjectCollection`, and casting stream `collect` results to `Set<String>` or `List<String>`. These casts clutter already long expressions and trigger redundant-cast warnings in the IDE and static analysis. Behaviour must stay exactly the same. The code should simply read cleanly and stop producing these warnings, so that real warnings stand out.

`TripReimburseBill` walks the trip entries and their nested `entryentity` detail rows in many places. Wherever it does, the element comes out of the collection wrapped in `(DynamicObject)`. Typical cases are `tripEntries.get(i)` in the currency loop, `tripEntrys.get(tripEntryRowIndex)` in the amount recalculation, the last trip row used to prefill the new trip's departure, and the write-off rows in the applier change handler. Several other casts are just as useless: `parentView.getFormShowParameter()` is cast to `FormShowParameter`, `getDynamicObject("company")` is cast to `DynamicObject`, and `applier` is cast again even though it is already declared as `DynamicObject`.

The collection's `get` already returns `DynamicObject`. That is visible in the code itself: the stream lambdas call `DynamicObject` methods on the elements without any cast, for example `v -> v.getString("settlementtype")` on the `entryentity` stream. So the casts are pure noise. The stream pipelines are the same story: `writeOffApply.stream()` and `bills.stream()` already infer `Set<String>` from `Collectors.toSet()` once the lambda maps to `getString`. The `(Set<String>)` cast only hides that and draws an unchecked or redundant warning.

I only drop casts whose source type already matches the target, and leave everything else as it is. I keep `(DynamicObject) entryItemEntrys.get(i).get("entrycurrency")`, `(BigDecimal) ... get("exchangeRate")` and `(String) ... get("detailquotetype")`, because the untyped `get(String)` returns Object and those casts are needed. I also keep `(Long) company.getPkValue()`, `(DynamicObject) returnMap.get("applier")` and `(DynamicObjectCollection) dataEntity.get("tripentry")` for the same reason. The outer cast on `entrycurrency` stays while the inner one goes.

Operator precedence needs care where a cast wrapped a chained call. `((DynamicObject) x.get(i)).getDynamicObjectCollection(...)` becomes `x.get(i).getDynamicObjectCollection(...)`, which binds the same way. In `ErCommonUtils.getPk(findFirst.get().get("entrycurrency"))`, the `Optional<DynamicObject>` already yields a `DynamicObject`. Null handling and index bounds stay as they were: the `parentIndex < tripEntryColl.size()` guard, the `!entryEntity.isEmpty()` check, and the null checks on `applier` and `company` all remain.

Other plugins get the same cleanup. These include the consumption record plugin, the card-style trip standard plugin, the integral board, and the workflow-info list plugin. They use the same collection types, and the `ObjectUtils.defaultIfNull` result there is already `String`. Other files in the project probably carry the same pattern and still need a look.

There is no behaviour to test. The casts were identities at runtime, so the check is that the module compiles cleanly with the redundant-cast warnings gone. Existing flows should produce the same results as before: opening a reimbursement from a trip request, changing the applier with write-off rows present, and recalculating trip amounts with foreign-currency details.